On the pay screen, the struck-through original price drops any other paint settings the text view already has, such as anti-aliasing, so it can look rough. Also, the payment-confirmation dialog can show stale order details when a second order is started, because it keeps the earlier order's number and pay info. Both should reflect the current state.

The strike-through on mTvOriginalPrice calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already carries, anti-aliasing probably among them, so the price renders differently from the text around it. The fix is to OR the strike-through flag into the existing getFlags() value. I considered setPaintFlags on the TextView, but keeping the same getPaint() call is the smallest change, and reading the current flags first leaves everything else as it was.

For dialog 4, the Alipay and WeChat branches build a Bundle with payType, orderNo and payInfo and pass it to showDialog(4, bundle). The managed-dialog API creates the dialog once and then reuses it. If the args are only read at creation time, which I still need to check in onCreateDialog and whether there is an onPrepareDialog, a later order would show the first order's data. Calling removeDialog(4) just before showDialog forces a rebuild from the fresh bundle each time. That is simpler than moving the setup into onPrepareDialog. A test should start two orders in a row on each pay type and confirm the dialog shows the second orderNo. It should also confirm the original price keeps anti-aliasing while struck through.